The job tests in GnpJobTest reach into library internals rather than going through the routes the system actually uses. The restart test grabs the "restart" intent handler from the provider map and calls it directly with a boot intent. It never checks that a real BOOT_COMPLETED broadcast, delivered to an enabled restart receiver, ends up scheduling and running the tray refresh and periodic tasks. The unbound-key test covers only job keys, not task keys. The tests should exercise the real broadcast path, and should show that work naming an unknown task key fails permanently, the same way an unknown job key does.

At the moment, restart_runsRefreshAndPeriodicTasks goes online, pulls the "restart" entry out of getGnpIntentHandlersProviderMap, casts it to GnpIntentHandler, and calls runInBackground with a BOOT_COMPLETED intent, an infinite Timeout and 0L. After that it waits on the unique work "GNP_SDK_JOB::no_account::9" to succeed and on "GNP_SDK_JOB::no_account::7" to complete one period. That proves the handler schedules the right work. It skips the hop a real device makes: the broadcast arrives at a manifest receiver, and that receiver dispatches into the handler. If the receiver is missing from the manifest, disabled, or wired to the wrong handler key, this test still passes.

What I want instead is to send the broadcast itself. The receiver is RestartReceiver, and it is probably declared disabled by default, since the library would enable it only when it needs to. So in the test I enable its component through PackageManager with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Then I call sendBroadcast with ACTION_BOOT_COMPLETED and idle the main looper with ShadowLooper so Robolectric actually delivers the broadcast. The receiver probably hands its work off to a background path. awaitWork already waits for the WorkManager entries, so the assertions on work 9 and work 7 can stay as they are. If the receiver uses goAsync, this should still settle, but I need to confirm that awaitWork covers that delay. The imports for Timeout and GnpIntentHandler become unused, and I need ComponentName, PackageManager, Bundle and ShadowLooper.

I prefer this over keeping the provider-map lookup and adding a separate manifest check. The broadcast test covers manifest registration, the enabled state and handler dispatch in one real flow, and it no longer depends on the string key "restart" or on a raw javax.inject.Provider cast. I leave the constructor and injection of the receiver alone. The note in the Hilt component says the injectors map now holds the worker's injector while the FCM service and push receiver factories are still absent. That is worth keeping in mind, but RestartReceiver may not go through that map at all, and I should check how it reaches Gnp before relying on it.

For the unbound-key test, the scheduled-task side has no coverage today. I get Gnp once, call getScheduledTaskWorkerHandler().doWork with "NO_SUCH_TASK" and an empty Bundle, and assert two things: failureTypeOrNull() is GnpFailureType.CHIME_JOB_NOT_FOUND_FAILURE, and isPermanentFailure() is true. A transient failure would let WorkManager retry something that can never succeed, so permanence is the property that matters. After that, the existing job-key part continues as before, reusing the same gnp instance for the gnpWorkerHandlerImplProvider cast. I rename the test to workForUnboundKey_failsForGood and widen its doc comment to cover task keys as well.

The edge cases I care about come from the receiver being enabled. If a restart broadcast reaches the app while the receiver is disabled, nothing should be scheduled, and this test only asserts the enabled case. The network has to be up before the broadcast so the periodic work's constraints are met, which is why goOnline stays first. The empty Bundle is the right input for the task check, because the lookup should fail on the key before any extras are read.

So the test should pin down three things. A real BOOT_COMPLETED broadcast, with the receiver enabled, leads to a succeeded work 9 and a periodic work 7 that completes a period. An unknown task key yields CHIME_JOB_NOT_FOUND_FAILURE as a permanent failure. An unknown job key still fails instead of running some other job.